Several file-existence helpers in MyUtils name their local File variable `pdfFile`, even though they check for MP4 videos, TXT books and MP3 audio. Anyone reading or debugging these methods is told the wrong file type and may suspect a copy-paste error in the path logic. The local variables should be named after the media each method actually handles. Behaviour must stay exactly the same: the same paths are built, and the same booleans or File objects are returned.

Each helper builds a path from CommonUtils.getSDPath(), the book name and a file name, then returns either the File or whether it exists. The first method in this group drops the extension suffix when the entry name already ends with it, and the MP3 methods do the same with fixStr. The TXT check instead uses the book's own name plus "." and getExt(). The path logic is correct. The only problem is that every one of these locals is called `pdfFile`, which is probably left over from copying a PDF helper. That makes the audio, video and text checks read as if they looked for PDFs.

I rename each local to match its method. The first check becomes `mp4File`, since openMP4 appears later in the file and this check seems to belong with it. The TXT check becomes `txtFile`. Both MP3 methods become `mp3File`: the boolean existence check and the method that returns the File. I keep this to a rename. I do not pull the shared path building into a common helper, even though the repetition invites it, because that would change structure in a change meant to be purely cosmetic.

The variables are method-local, so nothing outside these methods refers to them and no callers need updating. I should still check that the existing comment above the TXT method stays accurate. A test would only need to confirm that each helper still resolves to the same path for a sample book and entry, including the case where the entry name already ends in the suffix.